The traversal helpers in app.traversal are written against our own GraphSearch and SensorDevice types. The project now relies on the Kotlin reflection library's DFS utility and its CallableMemberDescriptor. The first-match collector should run as a handler for that search and keep returning the first node that matches.

Today FirstMatchCollector extends GraphSearch.NodeHandler. It overrides shouldContinue, so the search keeps going only while the Ref.ObjectRef result is still empty. Its visit stores the current node if nothing is stored yet and the predicate accepts it, and getResult returns the stored element. I am moving the aliases so that GraphSearch refers to the reflection library's DFS and SensorDevice to CallableMemberDescriptor, which keeps the rest of the file readable. The base class becomes AbstractNodeHandler<Any?, SensorDevice?>, with its hooks named beforeChildren, afterChildren and result. The logic stays the same: beforeChildren returns result.element == null, and afterChildren holds the first-match guard.

One subtle shift is that the match is recorded after the children have been processed, so "first" now means first in post-order. That probably needs a look at the callers. A node that is not a CallableMemberDescriptor still makes the cast throw. The neighbor provider moves to DFS.Neighbors with getNeighbors in the same way, and the other traversal files probably need the same treatment. A test should check that the first match is never overwritten and that the search stops descending once a result is found.